The feedback submission step that runs inside the preferences edit block is hard to follow: it works on a receiver of an unclear type `b`, calls an unclear method `d`, and refers to `store.pendingFeedback`. It should plainly read as clearing the queued offline feedback entry from the app's preferences, matching how the error-reporting step stores that entry.

Today `SubmitFeedbackCoroutine.invoke` casts its first argument to `b` before calling `create`. `invokeSuspend` rethrows a failed resumption through `ResultKt.throwOnFailure`, then casts the scope to `b` and calls `d(store.pendingFeedback)`. `ReportErrorCoroutine` does the same kind of thing with `e(store.pendingFeedback, message)`. Together they probably write and clear one queued entry, so `d` is most likely a removal and `e` a set. Leaving the receiver as `b` hides that. I will type the receiver as DataStore's `MutablePreferences` in both the `invoke` cast and the body, and call `remove(store.getOFFLINE_QUEUE_KEY())`. That mirrors `ReportErrorCoroutine`, which will call `set` on the same key, so both sides visibly share one key.

Some things stay as they are. Each `invoke` still builds a fresh instance through `create`, and a failed resumption still throws before the preferences are touched. The store still needs a look to confirm that `getOFFLINE_QUEUE_KEY()` exists and is the key `ReportErrorCoroutine` writes. Callers of the `edit` lambda should already pass `MutablePreferences`. A test should pin down two things: after a reported error and then a submit, the offline queue key is gone from preferences, and submitting when nothing is queued does not fail.